When the player is in one of its fullscreen layouts (video or slides) and the user presses play, the list should come back, the controls should show and the fullscreen state should be left before playback starts. Today this listener checks and resets different state than the rest of the player, so fullscreen can linger.

Right now the play control listener tests activity.isFullscreenLeft || activity.isPortraitLeft. If either is set, it shows the controls, hides the bottom bar, calls cancelAutoHide and cancelShowControls, and makes listView visible. Only then does it call preparePlay. That pairing does not match the handler, which decides fullscreen by video or picture fullscreen. The activity's state is moving to videoFullscreen and picFullscreen, and the layout-switch listener and the handler are switching to them as well. So this listener has to test the same two flags. Instead of only stopping timers, it should actually leave fullscreen, through the activity's clearVideoFullscreen and clearPicFullscreen helpers, the same ones the layout switch uses.

I clear both flags unconditionally inside the branch. That is simpler than working out which one is set, and clearing one that is already false probably does nothing, though I still need to check the helpers. The comment must describe clearing the flags, not cancelling timers.

A test should cover three cases. Starting from video fullscreen, a click leaves both flags false, makes the list visible, shows the controls and still reaches preparePlay. The same should hold starting from picture fullscreen. With neither flag set, the listener should only call preparePlay.